The static bind and inflate helpers in SwitchStyleLayoutBinding, and in the sibling binding classes, each read `e_2.b` into a local that is never used before delegating to another overload. The dead read and its import should go, so these helpers simply delegate.

Each of the convenience entry points here reads `e_2.b` into an unused local `b`, then forwards with a null component. These are `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)`. The comment above the first one even admits the value is never used. The read does nothing useful and keeps an unclear dependency on `androidx.databinding.e_2` alive. The only thing it could still do is trigger loading of that class, and I don't think anything here relies on that, though it's worth a quick check. I'll drop the three reads and the import and trim the comment so it just says the call delegates with a null component. I won't replace the read with anything else.

The same pattern appears in MenuItemRadioBinding, FragmentPluginDetailBinding, UserGuideBinding and the other binding classes, so they get the same cleanup together. Once nothing in the project references `e_2`, whether that class should stay is a separate question to check. A test only needs to confirm that each entry point still returns the binding produced by its delegate overload, with the null component.